On devices set to a locale that writes decimals with a comma, such as German, the data-use statistics charts may draw wrong bar heights or fail outright. Bars should show the actual usage values for both daily and monthly data whatever the locale, and this needs a regression test.

`FlowCardStatisticsViewModel` takes usage records through `updateFlowData(index, list of FlowCardFlowData(date, value))` and turns them into chart entries with `buildBarEntries(index)`. If the value passes through a formatted string on its way to a float, for example to round it, the default locale decides the separator. Under a comma locale "20,5" will not parse back. I still need to check how the conversion is done. If it uses default-locale formatting, I will fix it there by pinning the locale or keeping the value numeric, rather than changing how callers supply data.

The test switches the default locale to `Locale.GERMANY` and restores the old one in a `finally` block so other tests are not affected. It covers index 0 with a daily date string and index 1 with a monthly one, so both chart paths are exercised. The values 20.5 and 0.25 are exact in float, so exact `assertEquals` comparisons are fine. Calling `single()` also checks that each record yields exactly one bar.